A habitat should show its reservation by matching the reservations the database holds against the habitat's id, and should be cleared when none matches. A habitat seen once as own and once as public should also count as the same habitat in comparisons, sets and maps.

Today, refresh asks the database for a single reservation keyed by the habitat id through getHabitatReservation. I want to build this from getHabitatReservations instead. I set this.reservation to null first and then walk the list, keeping the first candidate whose getHabitatId equals getId. A habitat with no match ends with null rather than a value left over from an earlier refresh. If duplicates exist, the first one wins.

PublicHabitat also has no equality of its own, so it compares by reference. The database can replace a stored public habitat with a new Habitat once the player owns it, so an old reference and a new one for the same id would not match. I define equals as "is a PublicHabitat with the same id", which also covers the Habitat subclass, and I return the id as hashCode to stay consistent. I still need to check that Habitat does not override equals in a way that breaks symmetry. Tests should cover three things: a reservation is found and is null when absent, a Habitat and a PublicHabitat with the same id are equal and hash alike, and different ids are unequal.